The vertical video detail page reacts to volume-key presses through an event type, VolumeKeyClickEvent, whose name and fields are being replaced across the project by VolumeKeyEvent. Until this page listens to the event that is now posted, pressing volume up or down while a video is showing no longer adjusts the volume or updates the mute state. The page should keep reacting to volume keys exactly as before.

The delegate subscribes on the main thread with onVolumeKeyClickEvent. It only acts when state.pageController is non-null, state.isPageShown is true and the current video is present. It then reads the event's index, treating 1 as volume up and anything else as down, calls AudioUtils.adjustVolume, and updates the mute state and, for page source 910, the controller and mute animation. The project now publishes a renamed event, VolumeKeyEvent, whose direction field is keyType instead of index. Because EventBus dispatches by parameter type, a subscriber still typed to the old class would never be called.

I switch the import and the parameter type to VolumeKeyEvent and read keyType == 1 for "increase". I keep the method name onVolumeKeyClickEvent. EventBus matches on the @Subscribe annotation and the parameter type, not the method name, so renaming the method would only add churn. The existing comment about index 1 should probably say keyType instead. I still need to check that whoever posts the event uses 1 for volume up, and that no other subscriber still expects VolumeKeyClickEvent. A test should post a VolumeKeyEvent with keyType 1 and with another value while the page is shown, and check that the volume goes up and down respectively. It should also check that nothing happens when the page is hidden.